The Android project draws lint and IDE warnings for leftover clutter. There are redundant casts on findViewById results, imports that are no longer needed, and local variables that only copy an outer reference for use inside anonymous classes. The cleanup should remove this noise so real warnings stand out, and it must not change behaviour.

In PlayerActivity, the remaining-time and elapsed-time TextViews are looked up with explicit TextView casts. Since findViewById is generic, the target type is inferred and the casts are redundant. onRewarded copies this into a final local, typed as Activity, only so the Runnable posted to the main looper can pass it to RevartDialog.showRewartDialog. Using PlayerActivity.this inside the Runnable refers to the same object, so the local goes away. With it goes the only reason for the android.app.Activity import in this file, which I drop. That is probably true here, but I still check that nothing else uses it.

The same cleanup applies to RevartDialog, ItemAdapter and ListActivity. There I remove the casts, the unused ViewGroup import and a redundant Context copy. I'm not changing any logic, so nothing new needs a test. I should confirm the build's compileSdk provides the generic findViewById, because the cast removal depends on it. I also want a quick manual check that the reward dialog still appears on the UI thread and the list rows still render.